On a Fence, removing an event never actually removes anything. The stored event with the matching id just gets overwritten with the incoming one, so the event list never shrinks. Removal should take the event with that id out of its list. Callers rely on removeEvent to get rid of events, and stale entries keep acting as if they were still registered.

In Fence, removeEvent picks the list for the given EventType, and an unknown type leaves the list null so the method returns false. Otherwise it calls replaceEvent. That helper walks the list by index, compares ids with ==, and on a match does eventList.set(j, event). So "remove" is really an in-place overwrite, and the Javadoc even says the list never shrinks. The fix is to call eventList.remove(j) on the first id match. I'll rename the helper to removeEventWithId so its name matches its behaviour, and update the doc comment to match.

Removing by index and returning right away is fine, because the loop doesn't continue after the list changes. Only the first duplicate id goes. I could use eventList.remove(event) instead, but that relies on Event's equals, which may not compare ids, so I'll keep the id comparison. A test should check that removing an existing id shrinks the list by one, and that an unknown id or an unknown type returns false and leaves the list alone. Callers that depended on the old overwrite behaviour probably need a look.